The emoji/IME helper binding in InputDialogFragment reaches its host through a redundant cast of `activity` to FragmentActivity, which needs an extra import and adds noise. The binding should take the host activity directly, with behavior unchanged, to keep the dialog code simpler.

In InputDialogFragment the host is currently obtained with `(activity as? FragmentActivity)?.let`, and that result is passed to `imeEmojiHelper.bind` along with the `inputEditText` view. For an androidx DialogFragment, `activity` is probably already typed as a nullable FragmentActivity, so the safe cast does nothing beyond the null check. The cast also keeps the FragmentActivity import alive for this single use.

I'll replace it with `activity?.let { activity -> ... }`. That keeps the null guard: when the fragment is detached, the binding is still skipped. The call to `bind` should still compile because the argument type does not change. Once the cast is gone, I'll drop the FragmentActivity import. Using `requireActivity()` would be shorter, but it would throw when the fragment is detached instead of skipping the bind, so I'm keeping the nullable form. A test should confirm that the emoji helper still binds when the dialog is shown and that nothing breaks after detach.